The shared callback holder currently acts as a query object through the project's own SQL interfaces (a query with a name, bound by a custom argument binder). The database layer is moving to AndroidX SQLite's support interfaces, so the holder must be usable anywhere a standard support query is expected: it should give its SQL text, report how many arguments it binds, and bind those arguments to a support program the same way the standard simple query does. Stored state and behaviour must stay unchanged.

TaggedHolder implements SqlQuery. For that role, getName returns `first` as a String, and bindStatement passes a SqlProgram along with `second`, cast to a nullable Array<Any?>, to ArgumentBinder.bind. The rest of the code is moving to androidx.sqlite.db. I'm switching the interface to SupportSQLiteQuery, which means the methods become getSql and bindTo(SupportSQLiteProgram), and there is a new getArgCount. `first` still holds the SQL string and `second` still holds the argument array, so whoever builds a holder with this tag doesn't have to change anything.

I could wrap a SimpleSQLiteQuery instead of implementing the interface directly. But the whole point of this class is to save allocations by sharing one holder across many small callbacks, so it should implement the interface itself. For binding I use the static SimpleSQLiteQuery.bind, so type handling (null, numbers, strings, blobs) follows the library rather than ArgumentBinder. getArgCount returns the array size, or 0 if `second` is null, which is how SimpleSQLiteQuery counts. That keeps the count in step with what bindTo binds, and a null argument array still works.

There's a risk here. getSql, getArgCount and bindTo are generic names and could clash with other interfaces this class implements. The Kotlin compiler should catch any clash, but I still need to check. Every call site that used SqlQuery/SqlProgram, and every call to getName or bindStatement on this holder, needs to move to the support types. The imports of SqlQuery, SqlProgram and ArgumentBinder go away, along with the modules if nothing else uses them. A test should build a holder with a SQL string and a mixed argument array and check three things: getSql returns the string, getArgCount matches the array length (0 for null), and bindTo against a recording program binds each value at the right 1-based index.